The match centre test classes each carry their own copies of the same helpers: building the intent for match 120901 and opening the activity, switching the bottom navigation to live commentary, collecting every text under a view, and replacing a feed document in one step so the local server never serves a half-written file. The copies have already drifted slightly. I want a single shared definition that every match centre test uses, so a fix to opening the screen or writing feed data happens in one place. The tests themselves should check exactly what they check now.

This live test class defines its own `matchCentreIntent()`, which builds an `Intent` for `MatchCentreActivity` with `match_id` "120901" and an empty `event_id`, and `openMatchCentre()`, which hands that intent to `started.open`. `openCommentary(mc)` waits for the `BottomNavigationView` to have menu items, selects `action_live_commentary`, and waits for `mainCommentaryList`. `json` reads a document from the `data` folder, applies a change and passes it to `write`. `write` puts the text in a sibling `.next` file and moves it over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`. `texts` walks a view tree and collects the strings of its `TextView`s. The commentary and jobs tests keep near copies of most of these, and the copies are already drifting. The jobs test opens the intent with `app` instead of `started.app`. The commentary test folds opening and tab selection into one method, then waits for the list in another.

The fix is to move each helper to one shared home and have all three classes call it. Writing the data belongs next to `feedFolder` in the common test support file, as top-level `rewrite(root, path, text)` and `rewriteJson(root, path, change)`. Each class keeps its own `data` folder, so the folder has to become a parameter. `texts` goes there too. Opening the screen reads best as `started.openMatchCentre()`, an extension on `StartedApp`. `matchCentreIntent` turns into a function of the app, because the picture-in-picture test builds the activity through `Robolectric.buildActivity` and needs the intent without opening the screen. `openCommentary(mc)` becomes a shared function that returns the list after it appears. I still need to decide where those last two live, probably in the match centre test package.

I keep `json` and `write` in this class as private one-liners that forward to the shared functions with `data`. That way the many call sites, `sdkConfig`, `matchFile` and the commentary page writers, stay unchanged. The other option is to rewrite every caller to pass `data`. That adds noise and gains nothing, because each class only ever writes into its own folder.

The atomic write has to keep its properties exactly. The `.next` file must stay in the same directory as the target, because `ATOMIC_MOVE` only works within one filesystem. `parentFile!!.mkdirs()` must still run so that new paths, such as commentary pages under session folders, can be created. The shared `openCommentary` has to wait for both the navigation menu and the list as the local version does. The commentary test can then take the list straight from `findViewById` once it returns. `texts` need not keep the same recursion order, since tests only check whether a string is present in it.

Once the helpers are shared, the now-unused imports go away: `ViewGroup`, `RecyclerView` and `BottomNavigationView` here, `Intent`/`View`/`ViewGroup` in the commentary test, `shadowOf` in the jobs test. The live test still uses `View`, `TextView` and `FrameLayout` elsewhere, and it imports `rewrite`, `rewriteJson` and `texts` from `net.talraRo.cricket`. The jobs test's inline commentary wait collapses into `openCommentary(started.openMatchCentre())` followed by a wait on the text.

None of this changes app behaviour, so the check is that the existing tests pass unchanged. That means the server-sent score update reaching "126/1", the commentary edits appearing in the list, the picture-in-picture header showing "120/1", and the jobs test's header, scorecard, commentary and polls assertions. If one of them fails after the move, the shared helper differs from the copy it replaced.